The sports impl module still refers to its resources through the R2 class, with accessors like R2.LayoutRes, R2.IdRes, R2.DrawableRes and R2.ColorRes. The rest of Android code expects the standard generated R class, with R.layout, R.id, R.drawable and R.color. We want every resource reference in the module, including the gang-up home view, the record fragments and the PVE detail screen, to use R. The module should then build and behave the same as before.

Today SportsHomeGangUpView imports com.bribeza.esports.sports.impl.R2. It inflates its layout through R2.LayoutRes.sports_home_gangup_view. It finds titleView and treasueBoxProgressView through R2.IdRes and sets the title icon from R2.DrawableRes. The same pattern appears in MiniGameRecordFragment, SmobaRecordFragment and PveDetailActivity. What R2 is, and whether its values match the generated R IDs, is unclear to me. Either way, the module ends up depending on a second resource class and not on the standard one Android generates.

My plan is to swap the import for com.bribeza.esports.sports.impl.R and rename each accessor group to match: LayoutRes becomes layout, IdRes becomes id, DrawableRes becomes drawable, ColorRes becomes color. The resource names stay unchanged, and so does the logic. The view still forces vertical orientation and still blocks descendant focus. It still toggles rule visibility between VISIBLE and GONE. I could keep R2 as an alias and wrap it, but that would keep the indirection we are trying to remove. A straight one-to-one swap is easier to review.

Other files in the module need the same swap, and I have to catch every R2 category, not only the four seen here. Afterwards I should grep to confirm no R2 imports are left, and check whether anything still generates or needs R2 before it goes. The build is the main check, since a wrong category name won't compile. A smoke test should confirm that the gang-up view inflates, finds both child views and shows the smoba title icon.